When one of our protobuf network requests times out, the configured single retry does not stop it. The request can keep retrying without end, and the timeout never backs off. A request should retry at most once with a growing timeout, then fail with its error.

Right now `getRetryPolicy()` in `CGProtoBufRequest` builds a new `DefaultRetryPolicy(SOCKET_TIMEOUT, 1, DEFAULT_BACKOFF_MULT)` on every call. A Volley retry policy is stateful: it tracks the current retry count and a timeout that grows with the backoff multiplier. The network layer probably calls `getRetryPolicy()` again every time it reads the timeout or calls `retry(error)`. That means each attempt gets a fresh policy with its count at zero, so the one-retry limit never trips and the timeout stays at `SOCKET_TIMEOUT`.

I'll make the policy a final field set once per request and have the override return that field. Keeping the override is the smaller change. Calling `setRetryPolicy` in the constructors would also work, but it would mean touching every constructor and relying on the base class field. Because the override returns its own field, anything that calls `setRetryPolicy` later is still ignored, as it is today, and that needs a check. A test should assert that two calls return the same instance. It should also assert that one `retry()` succeeds and the second throws.